The article page's related-publications lookup has no test coverage. A test should show that when the page's script asks for the related publications of the seed's first article, it gets back the linked image set and video. Without it, breaking that link goes unnoticed.

The article page runs in a WebView, and its script calls into a Java object registered as the "external" JavaScript interface. One of the calls is web_get_pubrel, which takes a callback name and answers asynchronously by loading a javascript: URL that invokes that callback with the related publications. The existing ArticleJobsTest covers opening articles and turning away readers who lack permission, but nothing checks this call. The seed's first publication, "考客上线了", is related to an image set and a video, so it is a natural fixture.

I open that article with ContentJobs.tapRow on row "1","1". Then I pull the interface object from the shadow WebView and invoke web_get_pubrel through reflection, since the interface class is probably not convenient to reference directly. Because the answer comes back asynchronously, I use ContentJobs.waitFor until the last loaded URL starts with "javascript:showRel(". The test should pin down that the payload names both "春天的图集" and "一段视频". I pass the URL as the assertion message so that a failure shows what came back.